On the audio preferences page, resetting to defaults does nothing. It only logs a TODO message. Reset should bring the page back to its defaults: no custom file readers, no custom format converters, and custom codecs turned off. The new values should be saved only when the user presses OK or Apply, like any other edit.

Today resetPreferences in AudioPreferencesPage is an auto-generated stub. It logs "TODO: resetPreferences" at fine level and leaves the panel untouched, so the reset button has no effect. The logger even carries a comment saying it exists only for this unfinished method. The default state for this page means no custom codecs. So I get the panel with getAudioPreferencesPanel(view), clear both custom class-name lists by passing null to setCustomFileReaderClassNames and setCustomFormatConverterClassNames, and turn setUseCustomCodecs off. I'm keeping the fine-level log but dropping the TODO wording, and removing the outdated comment on the logger.

I only change the panel and do not write to the preferences registry. That way the reset behaves like any other edit: OK or Apply commits it, and Cancel throws it away. One thing to confirm is that both setters accept null as an empty list rather than throwing. A test should reset a panel that has custom codecs enabled and lists filled in. It should then check that both lists are empty, the checkbox is off, and nothing was stored before apply.